The image editing screen and a couple of related classes are harder to read than they need to be. The default text colour is stored as a bare -1, so a reader can't tell that it means opaque white. Several spots spell out full package names for graphics classes while neighbouring code uses the short names. In the app-list response handlers, the app name and link are both logged under the "photo_url" label, which makes the logs misleading. I want this tidied so the intent is obvious and the logs are labelled correctly, with no change in behaviour.

In the editing activity, `selectedColor` starts at -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so new text already defaults to white. Nothing in the code says so, and a reader could easily take -1 for a "nothing selected" sentinel. Writing it as `Color.WHITE` gives the same value and states the intent. Before relying on that, I need to check whether any code compares `selectedColor` against -1 as a sentinel. If it does, the value still matches, but that comparison should probably read as white too, or the dual meaning should be made explicit.

The same class mixes styles. `drawViewToBitmap` already uses the short `Canvas` name, but the snapshot code builds `new android.graphics.Canvas(...)` in both branches. It also passes `android.graphics.Bitmap.Config.ARGB_8888`, even though `Bitmap.createBitmap` is called by its short name in the same statement. Both sticker and text dialogs pass `android.graphics.Color.TRANSPARENT` for the window background. I'm switching all of these to the simple names. `Canvas` and `Bitmap` are clearly imported already. I still need to confirm `android.graphics.Color` is imported here, since `Color.WHITE` and `Color.TRANSPARENT` depend on it, and add the import if not. I'm not adding my own constant for white, because the platform one already says exactly what is meant.

The same cleanup applies to `PipEffectActivity`. It gets an `android.graphics.Color` import for its dialog background, and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` goes to the short form. That needs `android.provider.MediaStore` to be imported, which I should verify. In `MainAppsResponseHandler` and `ExitAppsResponseHandler`, the name and link are printed with the "photo_url -" prefix, the same as the actual icon URL. I'm relabelling those two lines as "app_name -" and "app_link -" so the three log lines can be told apart.

All of this should be behaviour-neutral. A useful check is that the default `selectedColor` still equals 0xFFFFFFFF. View snapshots should still produce ARGB_8888 bitmaps of the measured or current size in both branches. Both the sticker and text dialogs should still show transparent backgrounds. A compile of both activities will catch any missing import.